This screen-content code doesn't compile against the current `ChatComposablesKt`. It reads composition locals such as `LocalLabelLambda` and `LocalCardShapes` as static fields, but the class now exposes them only through getters. Nearby callers that use other moved or reshaped APIs fail the same way. We want the screen to build again and to provide exactly the same locals and values as before.

Right now the palette screen slot reads `ChatComposablesKt.LocalLabelLambda` into `labelLocal`. When `str2` is non-null, it also calls `.a(...)` on `ChatComposablesKt.LocalCardShapes`, passing the keys from `MainScreenKt.collectActiveKeys`. The result goes to `Q.d_2.b` together with `compositionLocal.a(counterHolder)`. These direct field reads no longer resolve, because the locals are now reached through Kotlin-style accessors. The fix is to call `getLocalLabelLambda()` and `getLocalCardShapes()` instead. I'm not adding a compatibility field back to `ChatComposablesKt`. Other callers are being updated to the getter form too, for example `getColorMap()` in the tabbed list, so one consistent access style is better than keeping both.

Nothing else in this slot changes. The group keys, the counterHolder remember logic, the `str2 != null` guard and the `56` flags all stay as they are. The same sweep has to touch the other files: argument order for `ContentPanel(composer, 0)` and the `AccountScreens` calls, `BadgeList` moving to `BadgeListKt`, and `subtitleLocal` moving to `ChatComponents`. A test only needs to confirm that the palette content still receives both provided locals once the string state becomes non-null.